The payment-selection screen calls DialogFactory for a "card added" info dialog, a confirmation dialog from a string resource, and a styled title with a subtitle, and it uses its own names for them. DialogFactory has no functions under those names, so the screen does not compile. Make these calls work while keeping the dialogs and formatting the factory already builds.

DialogFactory already builds all three things: createInfoDialog for the info dialog, createConfirmDialog for a confirmation built from a message resource and a confirm listener, and formatStyledText for a title with a smaller, optionally bold, coloured subtitle. The payment-selection screen uses different names for these, and the helpers it calls elsewhere, such as POSPaymentUtils and BaseDialogFragment, are getting matching aliases. I do not want to rename the existing functions, because other callers probably depend on them. I also do not want to copy their bodies, because two copies would drift apart.

I will add thin @JvmStatic wrappers under the screen's names. Each one passes its arguments straight through and returns the same type as the function it wraps: IconMessageDialog, BaseDialogFragment<*> or CharSequence. @JvmStatic is needed because the callers may be Java. The nullable onDismiss, title and subtitle stay nullable so the wrappers accept exactly what the originals accept. A test should check that each wrapper gives the same result as the function it delegates to, for example the same text from formatTitle and from formatStyledText.